In the global chat input, when a photo upload fails, the photo stays in the input tray marked as failed, but the input still thinks an upload is in progress. Text typed afterwards is held back as if it were waiting for the image, so it never goes out. A failed photo should stop counting as uploading. The next text should be sent on the socket right away and the input cleared. The failed photo should still be visible as failed until the message is sent. Once it is, the failed photo should be dropped from the tray.

Today the uploading flags, `isChatInputImageUploading` and `isConversationImageUploading`, are recomputed only when an image is swapped for its uploaded version. The rule is `pending.any { it.cdnPath.isBlank() }`. `markFailed` only appends the image to `failedChatInputImages` or `failedConversationImages` and leaves the flag alone. A failed image never receives a CDN path, so it sits in the pending list with a blank `cdnPath` forever. The flag therefore stays true, and anything gated on it keeps waiting. That is why the text after a failed photo is never sent.

I want one rule for "still uploading", shared by both the swap path and the failure path. I'll add a helper in the globalchat package that takes the pending list and the failed list. It probably counts a pending image as uploading only when its `cdnPath` is blank and it is not in the failed list. Both branches of the swap call it with the matching failed list, and `markFailed` recomputes the flag with the list that now includes the new image. I'd rather not remove the failed image from the pending list at failure time. Keeping it there lets the tray keep showing it as failed, which the user should see.

The catch is `clearTransientRecordedImages`. It empties the failed lists after a send. If the failed images stayed in the pending lists, a later recompute would see them as blank and not failed, and the flag would flip back to true. So when it clears the failed lists, it must also subtract them from `pendingChatInputImages` and `pendingConversationImages`. Callers of the helper elsewhere still need a look. The test should pick a photo and let its upload fail. It should then check that `failedConversationImages` and `pendingConversationImages` are both non-empty, that the typed text reaches the socket, and that the input clears.